A band without a GPS time fix sends track points with time 0. When two trails like that are saved, each trail's points must still come back with that trail only, in the order they were sent. Nothing in the database tests covers this today, so a regression that mixes points between trails would go unnoticed. A regression test is wanted.

The database helper stores GPS points per trail through saveGpsPoints, which takes an id, the trail's start time and the list of points. getGpsPoints reads them back by that start time. Points from a band without a time fix carry no timestamp of their own, so anything that groups or looks up points by point time could merge two such trails or drop points. I have not confirmed how the storage separates trails. It is probably by the trail start time, and that still needs a look. Either way the behaviour should be pinned down by a test rather than assumed. Since only this test file changes, the test covers the current behaviour and does not depend on a fix elsewhere.

I build the points with a small helper that sets only lat and lng and leaves time at its default of 0, which mirrors what such a band sends. I save two trails an hour apart, with two points in the first and one in the second, using distinct latitudes. The test then checks the exact count for each trail and each latitude in index order. Checking counts catches points leaking between trails, and checking the order catches reordering within a trail. Both trail times sit in the recent past relative to DateUtils.getNowSeconds, so any date-window logic in the lookup should still find them.